The thermal event listener wrapper reads the owning thermal activity monitor from the skin thermal event listener through a field named `monitor`. The listener now exposes its enclosing monitor under a different name, so the wrapper must follow it. Otherwise skin temperature events stop reaching the monitor's thermal service and UI.

Today `ThermalServiceProxyImpl$ThermalEventListenerWrapper` takes the temperature's status, casts `listener` to `ThermalActivityMonitor$SkinThermalEventListener`, and reads its `monitor` field. From that monitor it pulls `mThermalService` and `mThermalUI` to carry on handling the event. The listener class now holds its back-reference to the enclosing `ThermalActivityMonitor` in a field called `outer`, so the old access no longer matches the listener. The fix is to read `outer` at this one spot and leave the cast and everything after it as they are. I am not adding a fallback or an accessor. There is a single reader here, and a direct rename keeps it consistent with the listener.

The existing comment still holds: any other listener type will throw ClassCastException. I still need to search for other readers of the old `monitor` field elsewhere and update them the same way. A test should deliver a temperature event through the wrapper and check that the monitor's thermal service and UI are reached.